The bind-mobile screen (BindUserMobile) breaks when the stored user id cannot be read as a number. The layout appears, but the back button and both "next" buttons do nothing, and the number-entry flow cannot go on. The screen should always be fully usable. When no valid uid is stored, it should fall back to the default uid rather than leaving the page dead.

In onCreate, uid starts as Contants.DEFAULT_UID. The code then parses the stored value from NDSaveData.getUserInfo. That parse sits in the same try block as every findViewById call, the three setOnClickListener calls for back, next_1 and next_2, and the creation of userImp. If the stored uid is missing, the toString() throws, and if it is not numeric, parseInt throws. Either way the empty catch swallows the exception, and nothing after the parse runs. The view fields stay null, no listeners are attached, and userImp is never created. Any later code that touches mobileNum, topTitle, surePhone or userImp will then hit a null.

The fix is to keep only the parse inside the try and move the view lookups, listener wiring and NDUserImpl construction after the try/catch. A bad uid then just leaves the default value in place. I am not adding error handling around findViewById: those ids come from the bind_user_mobile layout, so a failure there is a real bug that should show up. I also leave the empty catch as it is, because falling back to the default is the intended behaviour. The comment should change to say the views are set up either way. A test should start the activity with an unset and then a non-numeric uid. It should check that the clicks on back, next_1 and next_2 are handled and that uid equals DEFAULT_UID. It should also check that a valid numeric uid is still parsed.